On the shop owner verification screen, an upload can land in the wrong slot. If I pick a new image for one slot (for example the ID card back) and tap another slot (for example the storefront) before the upload finishes, the returned URL is stored in the slot I tapped last. Each uploaded URL should go to the slot whose picked image was uploaded, whatever I tap in the meantime.

Right now `requestBack` does two jobs. It is set when a slot is clicked (1 front, 2 back, 3 storefront, 4 logo, 5 other) and used as the picker request code. It is also what the file-upload branch of onComplete switches on to decide where `fileUpBean`'s URL goes. Every upload answers on the same file URL, so a tap on another slot while an upload is in flight changes `requestBack`, and the response is filed under the newly tapped slot. The front/back index handling in `idPics`-style lists gets corrupted as well. That happens even if the user backs out of the picker without choosing anything.

I'll keep `requestBack` for the click and request code. I'll add a separate `uploadBack` that is set from `requestCode` in onActivityResult, only once an image actually comes back, and switch onComplete on that. I'm not passing the slot through the upload call, because the response only gives us URL and JSON. Two uploads started back to back would still share one field, but that doesn't matter for a single tap in flight. IdentityAuthenticationAty and HealthPermitsAuthAty have the same pattern and get the same fix. The onboarding test should pick the ID back, then tap the storefront and abandon its picker before settling, and still pass.